The avatar picker in the profile-completion screen launches the camera path with a bare literal request code (909), and checks the result against that same literal. Magic numbers like this are easy to get out of sync. The camera path should use the picture library's named request code, matching the other screens.

Today PerfectInfoActivity starts the camera-crop flow with forResult(909). In onActivityResult it accepts a result only when resultCode is RESULT_OK and requestCode is either PictureConfig.CHOOSE_REQUEST or 909. The gallery path already uses a library constant. The camera path uses an unexplained literal that must be typed identically in two places. MyDetailInfoActivity has the same pair of literals, and other screens are replacing magic values like this with named constants.

I'll switch both the launch and the check to PictureConfig.REQUEST_CAMERA, and do the same in MyDetailInfoActivity, including its comment. I'll keep a single shared constant rather than a private field per activity, so launch and check can't drift apart.

One edge case needs a look: REQUEST_CAMERA must not equal CHOOSE_REQUEST. If it did, the two branches could no longer be told apart, although both are handled the same way here. A test should start the camera path and confirm that a RESULT_OK result with the new code updates the avatar, while a cancelled pick leaves the previous avatar in place.